The composables behind the map controls take parameters with short, generic names such as model, onEvent, state, onShift, onGpsClick and onPatternClick. Their call sites are hard to read and easy to mix up. Each parameter name should say what it carries or triggers. On-screen behaviour must not change.

PortraitMapControls passes viewModel and recordTrackUserEvent into LeftSideShiftingControls as model and onEvent. It passes shiftWindowState into ShiftLinesWindow as state, with the shift callback named onShift. The bottom bar gets its GPS and pattern handlers as onGpsClick and onPatternClick. Only the parameter names change. The values, such as glActivityCallback with OnGpsWidgetClicked and OnPatternWidgetClick, and the viewModel.shiftLines call, stay exactly the same. The new names follow what each thing is: viewModel, recordTrackUserEvent, shiftWindowState, onShiftLine, onGpsDialogClick and onPatternWidgetClick.

The renames belong in the composable declarations themselves, not in wrappers or aliases. Because the arguments are named, every caller has to move in the same step. TabletMapControls already calls LeftSideShiftingControls with model and onEvent, so it needs the same edit. Any other callers of ShiftLinesWindow or the bottom bar, and any previews, probably need it too. If one is missed, the build fails, which makes it easy to find. A test doesn't need to check more than that the code compiles and that tapping the GPS widget, the pattern widget and line shifting still trigger the same callbacks.